The shared HTTP client's method names are unclear. "setResultListener" and "sendRequest" do not say that the call posts form parameters. The client is being renamed across the app, and every caller, including the login handler, has to use the new names so the project still builds and registration behaves the same.

In this handler's registration branch, I set the activity as the result listener for registerUrl through httpClient.setResultListener. Then I build RequestParams holding "anid" from clientId3, log it, and pass it to httpClient.sendRequest. The order matters: the listener goes on first, so the reply reaches the activity under registerUrl. The client's methods are being renamed to setListener and postWithParams. The other callers, the community click listeners and BusinessEditDirectoryActivity, are switching in the same way. So this file has to follow, or it stops compiling.

This is purely a rename. The arguments, their order, the listener cast, the lastApprove preference lookup and the i == 3 branch all stay as they are. I am not adding compatibility aliases on the client, because every caller moves to the new names together. I still need to check whether any other call site uses the old names. A test should confirm that registration still posts "anid" to registerUrl and that the result is delivered to the activity's listener.